Composable code across the app casts the incoming Composer down to the concrete ComposerImpl class before calling methods like shouldExecute or startRestartGroup. That ties screens to a runtime implementation class and breaks as soon as a composer is not that exact type. The wanted outcome is that these call sites work with any Composer.

Right now the two lambdas in RetireReportContent take the Composer argument, compute shouldRun from (intValue & 17) != 16, and then downcast the composer to ComposerImpl before calling shouldExecute. Nothing in the bodies probably needs anything beyond the Composer interface: shouldExecute, the slot and changedInstance calls, and in other files startRestartGroup and getApplier. The cast is a needless dependency on the concrete class and would throw a ClassCastException for any other Composer. The simplest fix is to type the local as Composer and drop the ComposerImpl import. I'm keeping the variable name composerImpl so the rest of each body stays untouched.

The same pattern repeats in many composables, including DeleteMatchMessageDialog, CodeInputField, PurchaseErrorDialogs, SettingProfileSection and others, so they all need the same edit. I still need to confirm that every method called on the local, for example getApplier in CodeInputField, is declared on Composer. A test should check that a screen still composes and that the skip logic is unchanged: bodies run when the change bits demand it and are skipped otherwise.